The activity list screen still calls the refresh layout, the multi-type adapter and the Rx chain through short, unclear member names, and it extends a base class from a package the other screens no longer use. That makes it hard to read, and it no longer matches the video screens beside it. There is also a real bug. When a load-more request fails, the page counter has already moved forward, so the next pull-up skips that page for good. Users then silently miss ten items. The screen should use the same readable APIs as its siblings, and a retried load-more should ask for the page that failed.

Today ActivityFragment wires its SmartRefreshLayout by assigning a field named c0 and calling a(). It kicks off the first load with b() and finishes with e(), c() and d(). The adapter is typed as f_2, and its registration and item setting both go through overloaded a() calls. The request chain is built from b(e.b.o.a_2.c), a(a_2.a()) and a(bindLifecycle()). What each of these means is unclear from the names alone, and the comments carry all the meaning. The neighbouring VideoFragment, LiveNoticeActivity and PlayVideoActivity are moving to the named forms in the same effort, so this screen should read the same way. That means setOnRefreshListener and setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the adapter side it means MultiTypeAdapter with register and setItems. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe.

The base class import moves from lib.core.framework.base to app.core.framework.base, as VideoFragment does. Its first-load hook is named loadData there rather than initData or onLazyLoad. So the override here becomes loadData, and it calls autoRefresh. The override annotation will catch a mismatch if that hook name is wrong. I should still check that the base class calls loadData at the point where the old hook used to fire.

The behavioural problem is in the error path. A refresh resets page to 1, and a load-more advances it before the request goes out. The code comment says the third load-more after a refresh asks for page 4, and VideoFragment does the same increment. On failure the current code only stops the indicator. The counter stays advanced, so the next load-more asks for one page past the one that failed. The fix is to step page back by one in the non-refresh branch of the error handler, before finishLoadMore.

I considered doing it the other way round: only advance page inside onSuccess. That would change the request numbering that the comment documents and that VideoFragment shares. It would also mean touching the refresh path. Undoing the increment on failure keeps every successful sequence exactly as it is now. A refresh failure needs no rollback, because the next refresh sets page to 1 again anyway. A load-more that fails while page is 2 drops back to 1, so the retry asks for 2 again, which is correct.

Several other things stay as they are. The adapter still holds the same videoList instance that load-more appends to, and the repeated setItems(videoList) calls are kept as they are. An empty page is still the only end-of-list signal and still ends with finishLoadMoreWithNoMoreData. The refresh branch still replaces the list, updates the banner, and then calls finishRefresh. DisposableObserverBase's onSuccess already takes a JSONObject here, so nothing changes there.

A test should check that after a refresh and two successful load-mores, a failing third load-more is followed by a retry that asks for page 4 again, not page 5. It should also check that the loading indicator stops on that failure. A refresh failure should stop the refresh indicator and leave the next refresh at page 1. An empty load-more page should trigger the no-more-data state, and a non-empty one should only finish loading.